When a download is resumed and the server ignores the byte-range request and returns the whole file with a plain 200 OK, the downloader still appends the body to the partial file, producing a corrupted result. Resumed downloads should yield a correct file whether or not the server honours ranges.

Right now, after connecting, the downloader chooses append mode purely by whether the target file already exists, using isExistFile(new_path, fileName). That assumes the server honoured the Range request we sent for the previous partial download. A server that doesn't support ranges answers HTTP_OK with the full body. We then open the FileOutputStream in append mode and compute progress from outputFile.length(), so the full file lands after the old partial bytes and the size accounting is wrong too.

I'll make the branch depend on isAppendingToPreviousFile, and clear that flag right after connect() when getResponseCode() returns HttpURLConnection.HTTP_OK. That way an ignored range falls into the non-append path. The existing comment says a requested range and a received range behave differently when continuing, so probably only a partial-content reply should keep append mode. I still need to check that the flag is only set when an existing file is being resumed, so fresh downloads behave as before. Tests should cover two cases. A 200 reply to a ranged request must replace the partial file with exactly the server's bytes. A partial-content reply must still append.